The plugin test harness crashes when it is run without an interactive terminal, for example with output piped to a file, redirected, or launched from a build tool or IDE. In those cases any error report, and the JSON printed by auto-configure when no output file is given, fails with a NullPointerException instead of appearing. The actual error message is lost, which makes failures in CI and scripted runs hard to diagnose. The harness should print errors and generated configuration to standard output the same way whether or not a console is attached.

Right now `run` grabs `System.console()` at the start and uses it in two places: the catch block prints "\nError: %s\n\n" through `console.printf`, and `autoConfigure` receives that console as a parameter and prints the pretty JSON through it when `outputFilePath` is null or empty. `System.console()` returns null whenever the JVM has no interactive console attached, which covers redirected stdout, piped runs, and most IDE and CI launchers. In those environments the catch block throws a fresh NullPointerException while it is trying to report the original exception, so the real message never reaches the user and `printUsage()` in that block is skipped. `autoConfigure` fails the same way on its print-to-screen path.

I could keep `Console` and fall back to `System.out` when it is null. That adds a branch at every call site, and nothing here needs Console-specific features such as password reading. A plain `System.out.printf` with the same format strings gives identical output on a terminal and works everywhere else. So I'm removing the `console` local, dropping the `Console` parameter from `autoConfigure`, updating its single call in `run`, and removing the now-unused `java.io.Console` import. The format strings stay exactly as they are, so the text users see does not change. Other places in the harness that print, such as `printUsage` and `dumpResources`, still need a look to make sure they don't also depend on a console.

A test should run the harness with stdout captured, where no console exists, and force an error, for instance by passing a missing jar path. It should assert that "Error:" and the exception message appear in the captured output and that usage is printed after them, with no NullPointerException. A second test should run `-a` with no output path and check that the pretty JSON appears on the captured stdout.